Lava and boulder seabed types both come out as "R", the same abbreviation used for rock, so readers of charts or reports cannot tell the three apart. Each of lava and boulder should get its own distinct abbreviation so that the seabed type is unambiguous.

The static map of seabed codes to SeabedAbbreviation entries gives code "9" (rock), "11" (lava) and "18" (boulder) the same abbreviation "R". A comment even marks this sharing as deliberate. Because of that, anything that renders the abbreviation merges three different seabed materials into one label. The names "lava" and "boulder" still differ, but the short form is what ends up on output. I will give lava "Lv" and boulder "Bo", which match the pattern of the other two-letter entries such as "Cb", "Co" and "Sh". I will also drop the now-false comment. Rock keeps "R".

Anything that looks up by abbreviation, or expects "R" for these codes, needs a look. That includes any reverse mapping, legends or existing expected-output fixtures, since those probably have to change alongside this. A test should check that codes "11" and "18" return "Lv" and "Bo", and that "9" still returns "R". It should also check that no two codes in the map now share an abbreviation.